In the book order detail screen, the local variable that holds the current period date is called `time1`. The name says nothing about what it holds, so the surplus-day calculation is hard to read. Rename it so its meaning is clear, with no change in behaviour.

The block computes the day gap between `TimeUtil.getPeriodDate('9', 0)` and the saved `workdate`. It stores the first value as a string in `time1`, parses both values with `dateFormat`, and hands them to `TimeUtil.getGapCount`. Any exception is caught and printed, and `day` stays 0. The name `time1` looks like one of several numbered times. The comment above the block treats this value as the starting point of the surplus count, so I'm calling it `today`. I'm assuming period code '9' means the current day. The comment does not say what it means, so I still need to check it in `TimeUtil`.

This is only a rename. The call, the parsing, the order of the arguments and the exception handling all stay the same. The variable is local to the method, so nothing outside it changes. I'll check the rest of the method for any other `time1` references before renaming. No new test is needed. An existing check that `day` comes out the same would still hold, including the 0 result when parsing fails.